The serializer for the user-activity product list item does not build. It names a product type that the project no longer has under that name; the type is now UserActivityProductsListViewProductsProduct. It reads Kotlin properties as if they were public Java fields, calls two encoder helpers that CompositeEncoder does not offer, and lacks several imports. I want it to compile against kotlinx.serialization as it stands. It should encode and decode this product the way the plugin would: five required elements, plus an optional discounted price that comes back as null when it is absent. Product-view analytics events depend on it.

Right now ProductViewSerializer is a hand-written GeneratedSerializer with six elements. They are a long timestamp at 0, two strings at 1 and 2, a BigDecimal price at 3, an int position at 4 and a nullable BigDecimal discounted price at 5. Each method refers to UserActivityProduct: childSerializers, the deserialize loop, the constructor call at the end of deserialize, and the cast in serialize. That type is not what the model is called. The data class is UserActivityProductsListViewProductsProduct, so every one of those references has to point at it, including the doc comment. The file also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Long, Int and String serializers without importing them. Those imports are part of getting it to build.

Serialize has three more problems. It reads value.eventTimestamp, value.productId and the rest directly. From Java, Kotlin data class properties come through getters, so these become getEventTimestamp(), getProductId(), getProductName(), getProductPrice(), getItemPosition() and getDiscountedProductPrice(). It calls encodeIntAt(4, value, descriptor), which CompositeEncoder does not have; the real call is encodeIntElement(descriptor, 4, value), in the same descriptor-then-index order as the neighbouring calls. The default check calls shouldEncodeDefault(descriptor). The real API is shouldEncodeElementDefault(descriptor, index), and it has to be asked about index 5 specifically, because that is the only element with a default.

I could instead drop the hand-written class and let the plugin generate one from @Serializable. But the rest of the module references ProductViewSerializer by name, and its sibling serializers for ProductApiModel2 and ShowOpenGiftData are being fixed the same way. So I keep the explicit serializer and make it match the model. The model must fit the contract this serializer expects. The data class gets a secondary constructor that takes the seen mask first, then the six values. It also gets a companion-level childSerializers array exposed as a static field, which the serializer reads slots 3 and 5 from. Both are being added on the Kotlin side. The constructor checks that bits 0x1f are all set and throws the missing-field exception against this serializer's descriptor if any are not. It turns the discounted price into null when bit 0x20 is clear.

On edge cases, the mask is the main thing. Deserialize passes seenMask along with the values, so a payload that lacks any of timestamp, id, name, price or position has to fail with a missing-field error, not with a NullPointerException from the non-null assertions. A payload without the discounted price has to produce null. On output, the discounted price is written only when it is non-null or when the encoder's shouldEncodeElementDefault says defaults should be written. Passing index 5 rather than just the descriptor matters there. childSerializers still wraps slot 5 as nullable and reuses the shared lazy serializer at 3, and that order must keep matching the descriptor indices.

Deserialize itself does not change apart from the type name and the constructor call. Its argument order has to line up with the new secondary constructor: mask, eventTimestamp, productId, productName, productPrice, itemPosition, discountedPrice. The BigDecimal serializers behind lazy slots 3 and 5 are probably contextual or nullable wrappers, and I should confirm that slot 5 is not wrapped twice.

Tests should cover four cases. First, a round trip with the discounted price set. Second, a round trip with it null, both with encodeDefaults off (the element is omitted) and with it on (it is written as null). Third, decoding JSON that omits the discounted price yields null. Fourth, decoding JSON that omits a required field such as productName throws the missing-field exception, not an NPE.